The month calendar in the leave screen draws the wrong number of cells. It treats the month's day count as the number of week rows, so it builds about 28–31 rows instead of a normal month grid. It should always show a standard six-week grid.

Right now the grid setup moves cal1 back to the Sunday on or before the 1st, then sets totalWeeks from DateUtils.getDaysInMonth(month) and multiplies by 7 to get totalDates. That helper probably returns the number of days in the month, not the number of weeks. A 30-day month would therefore give 210 cells, with dozens of extra rows running far into later months. The comment even says six rows give 42 cells, which only holds if the value is 6.

I'll hardcode totalWeeks to 6. I could write a weeks-needed calculation from dayOfWeek and the month length, but a fixed six-row grid covers the worst case, where a 31-day month starts on Friday or Saturday. It also keeps the layout the same height every month. Months that need only four or five rows get trailing cells from the next month, and the existing per-cell loop probably handles those already, but that's worth checking. A test should confirm the grid has exactly 42 cells, starts on the Sunday on or before the 1st, and includes the month's last day, for both February and a 31-day month starting on Saturday.